Several kinship titles in the relation lookup tables are inconsistent with their neighbours. The cousin-in-law labels for the wife's and husband's sides drop the "表" in the second half (for example "妻姑表嫂／妻姑弟妹"). The female husband-side aunt label has "伯母" without the "夫" prefix. The nephew-in-law labels use the short forms "甥媳", "甥女婿", "夫甥媳妇" and "夫甥女婿" instead of the full "外甥…" names. Users see these mismatched or ambiguous titles when a relation is computed. Each of these relation IDs should map to a correctly and consistently worded title.

RelationRuleUtils fills two maps, RsToRelationIDMap and FemaleRsToRelationIDMap, that pair a Chinese relationship title with a numeric relation ID. Many titles combine two alternatives with a full-width slash, such as "表嫂／表弟妹", meaning the older cousin's wife or the younger cousin's wife. In several entries the second alternative loses part of the first. "妻姑表嫂／妻姑弟妹" (2335142) and "妻舅表嫂／妻舅弟妹" (2323442) drop "表". The female-side versions do the same: "夫姑表嫂／夫姑弟妹", "夫舅表嫂／夫舅弟妹" and "夫姨表嫂／夫姨弟妹". "夫婶婶／伯母" (13342) drops "夫" on its second half, which turns it into a different relative. Alongside "外甥" and "外甥女", the spouse entries use the shortened "甥媳" and "甥女婿". The "夫" variants, "夫甥媳妇" and "夫甥女婿", sit next to "夫外甥" and "夫外甥女".

The fix is to change the text of these keys and leave every relation ID as it is. The IDs encode the path through the family tree, and those paths are already correct. Only the display strings are wrong. I make the second alternative mirror the first in full, so it reads "妻姑表弟妹", "夫姨表弟妹", "夫伯母" and so on. I use "外甥媳妇" and "外甥女婿", plus their "夫" forms, so the spouse titles match the "外甥" and "外甥女" titles they belong to. I could add the new strings as extra keys beside the old ones. I don't, because one ID would then have two competing titles, and the point here is a single consistent name.

These strings are map keys, so anything that looks titles up by exact text is affected. That includes user input parsing and reverse lookups from ID to title. The old spellings will stop matching. I still need to search the project for the old literals: other maps built in this class, any reverse or male-side tables, resource files, and tests or fixtures that expect them. I also need to check whether any code splits the keys on "／". If it does, the new second halves will now come out as standalone titles, which is what we want, but the places that consume them should be checked.

One edge case is duplicate keys. If a map already contains "外甥媳妇" or "外甥女婿" under another ID, the later put would silently overwrite the earlier one. I need to confirm each new key is unique within its map. The plain "外甥媳妇" and "外甥女婿" should live only in the female table; if the general table has its own nephew entries, they should be worded to match.

Tests should assert that each of the affected IDs maps to its new title, both forward and in reverse if a reverse lookup exists. They should check that the old strings no longer resolve, or resolve to the same ID if some legacy alias is kept elsewhere. They should also check that the key counts of both maps stay the same, so no entry was overwritten by accident.